Several menus and the state behind them have no test coverage. These are the Select Part screen with its mode gate, the FNaF 1 menu, the Ultimate Custom Night menu, the Extra screen, and the UCN night actions. The UCN client handlers still do nothing, so a UCN world cannot really be entered or finished. I want these flows driven the way a player clicks through them. That covers making, entering and completing a UCN world, saving menu settings and reading them back, the Extra unlock, the locked skin pack, and the night light flicker near animatronics. Regressions in these player-facing paths should then show up.

Today the screens test only checks that the main menu draws its title and options and that the settings rows highlight under the pointer. On the UCN side, `UcnGameState` still has empty bodies for `enterUcnWorld`, `handleClientSync`, `onTabletOpened` and several ability handlers. So the UCN menu can set a world, but nothing switches the mode on or loads it, and a server sync never reaches the client state. The UCN menu is now filled in, and those handlers now send action packets and apply the `UcnSyncPacket`. Each of these needs a test that drives it end to end.

Clicking by fixed coordinates works for the Select Part icons, whose positions are set. It does not work for the menu buttons. They are glitched-text buttons that take clicks only on their text, so a click at the widget's left edge can miss. I'll write a `clickOn` helper. It finds the open screen's first `Widget` whose label contains the given text and walks along its middle row, from 100 pixels left of it to 100 pixels past its right edge. It clicks at the first x where `func_231047_b_` says the widget is under the pointer. If no point accepts, as with a locked button, it still clicks just inside the edge, so a test can show that the click did nothing. Finding buttons by label also keeps the tests working if the layout moves.

The main menu assertion for "New Game" has to loosen. The button text probably now goes through the custom font, so the dump line may no longer begin with "text: ". I'll match "New Game\n" alone and leave the other assertions as they are.

Each new test pins down one part of the behaviour. In the test host the add-on is absent, so clicking the UCN and FNaF 1 icons must print no "screen " line and must leave the same screen open. Past the gate, I open the FNaF 1 menu directly. NEW GAME must go to `Fnaf1IntroScreen` and reset `fnafNight` from 4 to 1.

For UCN, the test types "Night One" into the name box and presses NEW WORLD. That must write `saves/UCN_Night One/ucn_config.json` with the display name. Selecting the world and pressing DEV must set `isUcnMode`, `isDevMode` and `activeWorldFolder`. An `ACTION_DONE_DEV` packet must come back as a `UcnSyncPacket`. It must also clear DEV mode and save `isCompletedDev`. A separate test starts a night with the start hour set to 11. The night must run from hour 11, a save-config packet with an empty payload must not replace the config, and stop-test must end the night.

For the Extra screen, a click on Extra must do nothing until a world under saves holds six done advancements in the mod's namespace. After that, Extra must open and show "FREDDY FAZBEAR". The distance step must write `dangerDist` to `config/fnaf_menu_config.json`, and `loadConfig` must read it back. The UCN line colour and rainbow mode must survive a fresh `UcnMenuVisualConfig` being reloaded from `ucn_menu_config.json`. With no advancement data in the host, granting `rebranding` must report "Unknown advancement", and the skin row must stay "[LOCKED]".

For the flicker test, Freddy is summoned at x 5 during the night. The light at x 3, two blocks away, must flicker. A position at x 9, four blocks away, must not, which pins the 3-block range. After the kill and daytime, the flicker must clear.

Shared static state is the main edge case. The host is one process and the UCN flags are static, so the UCN world test sets `isUcnMode` back to false at the end. The night test sets its own `activeConfig`. Output checks always read from a recorded offset, so earlier tests' output cannot satisfy later assertions. Test order still needs a look in case other tests depend on UCN mode being off.